The base activity that every screen extends does not build. It depends on several small helper types for lifecycle binding, fragment transactions, permission checks and requests, and vector-drawable setup that do not line up with the AndroidX and RxLifecycle types the rest of the app uses. Many screens also call base-class helpers for opening screens, showing and hiding a progress dialog, setting up the toolbar, showing errors, tracking analytics and binding Rx streams, and the base class does not provide them. The base activity should compile against the standard libraries and offer those helpers, so the screens build and behave consistently.

Today BaseActivity extends RxAppCompatActivity but routes its plumbing through gotit helpers. The static block calls CompatSetup.setEnabled. bindUntilDestroy returns a gotit.LifecycleTransformer built from LifecycleEvent.DESTROY. replaceFragment stores beginTransaction() in a TransactionBuilder. hasPermission and checkPermissions go through SelfPermission.check and PermissionRequester.request. The superclass's bindUntilEvent takes an ActivityEvent and returns RxLifecycle's own LifecycleTransformer, and getSupportFragmentManager().beginTransaction() returns a FragmentTransaction, so these declarations probably cannot type-check whatever the gotit helpers contain. Using the library types directly removes that mismatch: ActivityEvent.DESTROY, com.trello.rxlifecycle3.LifecycleTransformer, FragmentTransaction, ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions, and AppCompatDelegate.setCompatVectorFromResourcesEnabled(true) in the static block. The permission logic stays the same: the stored request keeps the full list, and the system is asked only for the permissions not yet granted.

The second problem is the surface the screens expect. They call several names for the same few things: openScreen and openActivity for launching, several spellings for the progress dialog and for toolbar setup, and several names for lifecycle binding. I could rename every call site to one name. That touches many screens and risks merge pain for little gain. Instead the base class gets thin forwards to the methods it already has (launchActivity, launchActivityForResult, checkPermissions, bindToLifecycle, showAlert). Only one place holds real behaviour, so the names cannot drift apart.

The progress dialog needs actual state. I plan one ProgressDialog field, created lazily, not cancelable, and reused, with its title and message reset on each call. Every show and hide alias goes through showProgress and hideProgress. Edge cases: showProgress returns early when the activity is finishing or destroyed, using isFinishing plus the existing isActivityDestroyed. A title or message resource of 0 or less means none, so no getString runs on it. show is skipped if the dialog is already up. hideProgress and isProgressShowing tolerate a null dialog.

Toolbar setup looks up R.id.toolbar and calls setSupportActionBar only if the view exists, then enables home-as-up either way. setBackButtonVisible runs the same setup and then applies the requested visibility through setHomeAsUpEnabled. For modals, the sticky-event handler now calls showPopup, which by default forwards to handleModal. That lets a screen that must hold modals back override one method. The sticky event is still removed right after the call, so an overriding screen has to keep the data itself if it defers. showError uses R.string.all_error with showAlert, and trackEvent calls submit on the AnalyticsManager.AnalyticsEvent.

Other files have to line up. AlertDialogBuilder, AuthGate and SurveyLauncher become real classes in gotit, and BillingManager gains its helper, inventory and purchase-flow methods. The remaining gotit imports in this file still need a check that each resolves. I also need to confirm that R.string.all_error and R.id.toolbar exist and that AnalyticsEvent exposes submit. The unused gotit imports go away so nothing points at the old helper types.

Tests should cover a few things. Calling showProgress twice creates a single dialog and updates its text. hideProgress with no dialog does nothing. showProgress on a finishing activity shows nothing. A 0 resource id yields no title. checkPermissions asks the system only for the missing permissions but delivers the full list to the callback. bindUntilDestroy completes the stream at onDestroy. A subclass overriding showPopup intercepts a modal event while the sticky event is still cleared. setupToolbar on a layout without a toolbar does not crash.